The createCustomToken adapter still builds against the Apollo 3 `com.apollographql.apollo3.api` adapter, reader and writer types. The project's other GraphQL adapters are moving to the in-project runtime, so this one no longer matches them. It probably stops compiling once the old package is gone. It should build on the same adapter, JSON reader/writer and string adapter as its siblings. It must keep writing and reading the single "createCustomToken" field exactly as it does today, so token creation keeps working.

Today `CreateCustomTokenAdapter` implements the Apollo 3 `Adapter`. It keeps `FIELD_NAMES` as a plain `listOf("createCustomToken")`. In `toJson` it writes the name with `writer.name` and the value with `StringAdapter`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`: index 0 reads the string and anything else breaks the loop.

The sibling adapters (Role, PlaybackUrls, KeyValue, Response) are switching to `x5.Adapter`, `x5.CustomScalarAdapters`, `b6.JsonWriter` and `b6.JsonReader2`. This one should use exactly the same set so the whole package depends on one runtime. Concretely:
- `Adapters.stringAdapter` replaces `StringAdapter`.
- The `N0` extension replaces `writer.name`.
- `D0` replaces `selectName`.
- `CommonUtils.listOf2` builds `FIELD_NAMES`, matching the other adapters.

The names `D0` and `N0` are unclear. I'm relying on them behaving like name/selectName, since the other adapters use them in exactly those positions. I'm not keeping the Apollo types behind a wrapper, because that would leave this file as the odd one out.

The loop semantics must not shift. `D0` needs to return 0 for "createCustomToken" and some other value at the end of the object or for an unknown key, so the `else -> break` still ends the loop. `createCustomToken` stays a nullable `String?` local. Whatever the rest of `fromJson` does with it afterwards still needs a look, to confirm that it compiles against the new reader type.

A test should round-trip a value through `toJson` and `fromJson`. It should check that the field name written is "createCustomToken", that the string comes back unchanged, and that a non-matching key ends the read instead of looping.